The navigation bridge in package app.nav renames compose-destinations types with made-up aliases. NavGraph stands for BaseRoute, NavGraphArgs for Direction, and NavigationBuilder for DestinationsNavOptionsBuilder. These names mislead readers, because NavGraph is not a nav graph. Destinations should refer to the library's real types so the code says what it means.

Today the bridge file declares several typealiases. NavigationBuilder points at DestinationsNavOptionsBuilder, PopUpToBuilder at androidx.navigation.PopUpToBuilder, NavLambdas at app.ui.ActionDispatcher, NavGraph at BaseRoute and NavGraphArgs at Direction. The destination objects, such as WebViewScreenDestination, NewsScreenDestination, SimpleDialogDestination and MaintenanceScreenDestination, extend NavGraph() and return NavGraphArgs. They also type navType as app.request.RequestType, even though NavTypes is declared as a DestinationStyle. The aliases hide which library type is in play, and in NavGraph's case they suggest the wrong concept.

I plan to delete those aliases. The navigate extension and the options property will be written directly against DestinationsNavOptionsBuilder. Every destination will import BaseRoute, Direction and DestinationStyle from com.ramcosta.composedestinations.spec. I am not renaming the aliases to something better, because a second name layer over library types gives nothing here.

The NavTypes value stays. It still backs navType in several destinations. Any remaining users of PopUpToBuilder, NavLambdas or NavigationBuilder elsewhere need to be found and switched over, or the build will break. That is mainly a compile check. A test should confirm that each destination's invoke still produces the same route string as before.